The Kodein type-token keys for per-screen repository lookups have misleading names. The menu factory fetches a UserRepository through a key called TransactionRepositoryKey, and other factories use names like RepositoryEighthTypeToken. Each key should be named for the repository type and the screen it serves, so bindings are readable and hard to mix up.

MenuViewModelFactoryDefinition resolves its UserRepository through kodein.dkodein.Instance with TT(TransactionRepositoryKey()) and no tag. It then passes the result into MenuViewModelFactory. The key class is only a TypeReference<UserRepository>, so the word "Transaction" in its name is wrong and reads like a different repository. Sibling definitions have the same problem: they use ordinal or unrelated names such as RepositoryFourthTypeToken, SupportRepositoryKey and UserDataAltTypeToken. That makes it hard to tell which binding feeds which factory. I'm renaming everything to one pattern, <Repository>For<Screen>TypeToken. For this file that means UserRepositoryForMenuTypeToken, and I'll update the KDoc to match.

A rename keeps the lookup the same, so renaming is enough here. Merging all keys into one shared token would not change how the bindings are looked up. The places that declare and register these keys probably need the same rename, so I still need to check them. A test should confirm that the menu factory still resolves a UserRepository and builds MenuViewModelFactory.